When an FA(2) invoice is previewed as HTML through a user's own stylesheet placed under files/ksef_custom/v2, the optional columns marked with the "niewypelniane" class are not reliably judged by their own contents. A column that has data should stay, and a column that is empty on every row should disappear, however the custom table is laid out. Right now a custom layout can lose a filled column or keep an empty one, which makes custom invoice views look wrong or hide data.

The preview endpoint renders the invoice with the custom stylesheet and then strips "niewypelniane" columns that have no values. I suspect the emptiness check does not look at the cells under each marked header in the user's own table. It probably assumes positions that match the default layout, so a custom table whose columns sit elsewhere gets the wrong result. I still need to confirm where that assumption lives. The fix should find each marked header's index in its own row and inspect the body cells at that same index. Keeping a list of known column positions per stylesheet would break again for the next custom layout.

Edge cases include a plain leading column such as "Lp." before the marked ones, which shifts every index, and rows where the value cell exists but is blank. A marked column with only one filled row must survive, and one filled on no row must be removed along with its header.

The test writes a small stylesheet to files/ksef_custom/v2/styl.xsl under the test home. It has an unmarked "Lp." column and two marked columns, Nazwa fed from P_7 and GTU fed from GTU. It archives the stock fa2.xml, which probably carries no GTU (the load test has to inject one), and fetches the page from /documents/get/html. The page must contain "Nazwa" and "Usługa A" and must not contain "GTU". The file is deleted in a finally block so other preview tests still use the default stylesheet. The test also needs the java.nio.file.Path import.